The vegetable listing screen still shows products through its own separate adapter, while the seller product screens use a different one. The two lists should look and behave the same, and the same adapter should be maintained for both so they do not drift apart.

VegetableFragment builds its list from parallel collections: codes, names, images, prices, plus items and the activity. Once the load finishes, it hides progressBar, builds a VegetableAdapter from those collections, sets it on recyclerView and calls notifyDataSetChanged. I want this screen to use ProductAdapter2 from app.seller.products. That means swapping the import, the field type and the constructor call, and nothing else. This only works if ProductAdapter2's constructor takes the same arguments in the same order as VegetableAdapter's, which I still need to confirm. I'm not writing a local wrapper or subclass, because that would just rebuild the duplication I'm trying to get rid of.

Some things still need checking. The fast scroller, empty view and swipe refresh may depend on behaviour that only VegetableAdapter had, and the item layout ProductAdapter2 inflates could differ. After that I need to find out whether anything else still references VegetableAdapter. A test should confirm that a loaded list shows each name, price and image in order, and that a refresh replaces the old adapter cleanly.